The performance screen's filter code in PerformanceFragment is hard to read and easy to break. Test types are tracked as bare numbers (1, 2 and 3) in several places, while Subjective already goes through its named type. The radio buttons have names that say nothing about the period they pick. The solution link is opened with a hand-typed extra key. There are also a stray import and a needless local alias. Please tidy this so the code states what it means and stays in step with the shared definitions. Nothing should change for users.

Today the fragment tracks test-type filters as plain integers. The click listeners in setupTestTypeFilter, the checked-change listeners in setupTestTypeListeners, restoreTestTypeChecks and collectTestTypes all add, remove or look up 1, 2 and 3 in pendingTestTypeIds or selectedFilterIds. A comment is the only place that says 1 is online, 2 is offline and 3 is practice. The subjective checkbox is the odd one out: it already uses UserTypes.TestType.Subjective.value. So one set is written against the shared type and three are written against numbers that someone has to keep in sync by hand.

That mix is the real risk. If the meaning of a test-type id ever changes in the shared definition, the subjective path follows it but the other three quietly do not. The filter would then send or restore the wrong type. I want every checkbox to use the same source, so I will switch online, offline and practice to UserTypes.TestType.Online, Offline and Practice. Before I rely on them, I need to confirm those members exist and that their values are 1, 2 and 3. Otherwise this turns into a change in behaviour, including for any filter ids already held in selectedFilterIds. Once the code names the types, the comment that maps numbers to types is redundant and I will drop that part.

The same idea applies to the solution link. It opens CMSWebviewActivity with the extra key typed as the string "PARAM_CMS_URL". The receiving activity probably reads that key through its own constant, so I will pass CMSWebviewActivity.PARAM_CMS_URL instead. I need to check that the constant exists, is reachable from here, and has exactly that text. A mismatch would mean the webview gets no URL.

The radio buttons are called radioButton1, radioButton2 and radioButton3. The labels set on them tell the real story: last 7 days, last 14 days and custom date. Their neighbours are already called radio1Month and radio3Months. I will rename them to radio7Days, radio14Days and radioCustomDate, but keep the layout ids radio_btn_one, radio_btn_two and radio_btn_three. Renaming those would also touch the layout XML for no real gain. The custom-date click listener keeps its current logic: it clears tempBatchIds and fills it from the batch adapter. Only the variable it hangs off is renamed.

Two smaller items. In applyFilterKeys, keys is just another name for filters and adds nothing, so I will use filters directly in the empty check and the loop. The import of studentperformance.FragmentPerformanceBinding looks unused in this fragment. I will remove it, but a compile is the real check that nothing still refers to it. The flag helper in BooleanUtils is getting the same treatment elsewhere, comparing against AppConstants.Flag.YES rather than a bare 1, so this fits a wider move away from magic numbers.

For tests, the key behaviour to pin down is a round trip. Tick online, offline and practice (alone and together), apply, and check that selectedFilterIds holds the same ids as before. Then reopen the sheet and check that restoreTestTypeChecks ticks the same boxes. collectTestTypes should rebuild pendingTestTypeIds from the checkbox states to match. A check that tapping "view solution" starts CMSWebviewActivity with the URL under the expected extra key would guard the constant swap.